The account-safety binding presenter, which loads user info and third-party bind info and binds or unbinds third-party accounts, declares its request objects with an RxJava type named `io.reactivex.e_2`. It is unclear what that name is, and it is not a type RxJava publishes, so this code probably does not build against the real library. The same name also appears in the user API service it calls. These request variables should use RxJava's standard `Observable` so the binding screen builds and works with the rest of the networking code, and request behaviour should stay the same.

Today `SafeBindingPresenter` makes four requests: user info, bind info, `bindThird` and `unbindThird`. Each one builds a parameter map starting with the sid from `AppPrefs`. `bindThird` adds `domain`, `domain_uid` and `access_token`, and `unbindThird` adds `domain`. The map goes through `NetworkManager.getRequestMap`, and the result of the matching `userApi` call is stored in a local typed `e_2<T>`. That local is then passed to `requestByRxJava` with a `BaseResponseCallback<T>`. The only problem is that declared type. The import `io.reactivex.e_2` does not match anything RxJava 2 exposes under that package. Its purpose is unclear, and no code depends on it being anything other than the normal observable type.

The presenter cannot be fixed alone. Its locals take their type from the return types in `UserApis.UserService`, where `getUserInfo`, `getBindInfo`, `bindThird` and `unbindThird` are also declared as `e_2<...>`. The same goes for the other methods there, such as `updateUser`, `changePassword`, `sendVcode` and `getAccount`. So the service interface moves to `Observable<T>` at the same time, and so do other presenters that hold these results, for example `MyInfoPresenter2`. I could drop the locals and pass each call straight into `requestByRxJava`, which would avoid naming the type in the presenter. But the interface still needs a real return type for Retrofit's RxJava adapter. Explicit `Observable<T>` locals also match the other presenters, so I'll keep the variables and change only their type.

Generic arguments stay exactly as they are: `UserInfo`, `SnsBindInfo` and `BaseResponseMode`. The callbacks' `requestSuccess` signatures therefore don't change. The parameter maps, endpoints and callback bodies stay untouched. I'd switch to `Single` only if one of these calls needed single-result semantics, and none of the callers relies on that. I still need to check `NetworkManager.requestByRxJava` to confirm it accepts an `Observable<T>`. I also need to search the project for any other remaining references to `e_2`, because one leftover import would break the build.

There is no logic to test, so compilation is the main check. A useful unit test would mock `UserApis.UserService` so that `getBindInfo` returns `Observable.just(...)` for a sample `SnsBindInfo`. It should then assert that the presenter's callback path reaches `requestSuccess` with that same object. A second test should check that `unbindThird` is called with a map containing `sid` and `domain`. Together these show that the request parameters and callback wiring did not change.